The clipboard and formatting helpers live in the Kotlin object ClipboardUtils, but Java code such as the picture preview's copy-text dialog still calls them through the FormatUtils name. Every Java caller should reference ClipboardUtils so the project builds and copying text keeps working.

In PicturePreviewActivity, the dialog's onClick copies `text` through `FormatUtils.copyToClipboard`, shows the `text_successful_copy` toast, dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The helper is `copyToClipboard(context, content)` on `object ClipboardUtils`, marked `@JvmStatic`. Kotlin code can keep saying FormatUtils if I declare `typealias FormatUtils = ClipboardUtils`. Java cannot see a Kotlin typealias, so Java files have to name ClipboardUtils directly. Here that means swapping the import and the single call. The toast, dismiss and tracking steps stay as they are.

Because the method is `@JvmStatic`, the static-style call works from Java without `INSTANCE`. The Java data-binding classes and FileListAdapter need the same rename. FileListAdapter goes through `INSTANCE`, so it probably needs no `@JvmStatic`. I'll sweep the remaining Java references to FormatUtils. A test should confirm that the confirm action in the preview dialog still puts the text on the clipboard and shows the success toast.